The condenser's item and fluid handlers ignore transactions. Items and fluid inserted by pipes are turned into matrix units at once, and output extraction shrinks the stack at once, even if the transaction is never committed. Extraction also takes any requested resource, not only the matching item. Aborted or simulated transfers should leave the condenser untouched, and only the output item should come out.

Right now the item insert calls condenser.addUnits(amount) directly, and the fluid insert calls condenser.consumeFluid(amount, false). Output extraction shrinks the output stack and calls setChanged. None of these record anything in the TransactionContext. A root transaction that is closed without a commit, such as a simulation, still changes the state for good. Extraction also clamps only to stack.getCount() and never checks the resource. Asking for sand takes matrices.

The condenser already has a journal, so I call condenser.journal.updateSnapshots(transaction) before each mutation and let it restore the state on abort. I'd rather do that than add per-call undo logic here. For extraction I gate taken on resource.matches(stack), so a mismatch yields 0. I snapshot only when taken > 0, so a no-op doesn't enlist. The journal probably needs to capture both the condensed count and the fluid remainder, and that needs a check. Tests should pin that uncommitted item and fluid inserts leave getCondensed unchanged. An uncommitted extraction should leave the output count intact. Extracting a wrong item should return 0. A committed fluid insert should still add a unit.